The tutorial screen calls helpers by names that say nothing, or that don't match the rest of the app. Click logging goes through a one-letter `CrashlyticsUtil.e`, the pager listener is attached through an unclearly named `c`, and the page icon getter's name differs from the one the page model is moving to. Other screens log clicks through `logViewClick` or `logButtonClick` variants. We want one click-logging call used everywhere, the standard pager listener registration, and the new icon getter name. Behaviour stays the same, the code reads plainly, and it builds against the renamed helpers.

Today `TutorialActivity` logs each tap on close, previous and next by passing `getResources()` and the view id to `CrashlyticsUtil.e`. It registers itself on `mViewPager` through a method named `c`. It sets the tutorial icon from `adapter.getPage(pageNumber).getIconRes()`. Other screens reach the same logging through `logViewClick` and `logButtonClick`, so the helper has several names for one job. The single-letter names make it hard to tell what is called, and they tie this file to names that are being unified.

I will switch every logging call here to `CrashlyticsUtil.logClick(getResources(), id)`, keeping the same ids. Most of the sibling screens use this resources-plus-id form, so I will not invent a per-screen wrapper. The pager registration becomes `addOnPageChangeListener(this)`, which is the standard `ViewPager` way to attach the activity's `OnPageChangeListener`. The activity already implements it, so `showPage` keeps running on page changes. The icon call becomes `getIconResId()`. The page model has to expose that getter, which still needs a look, along with any other callers of the old name.

Nothing about navigation changes. `clickOnPrevious` still stops when the index would drop below 0. `clickOnNext` still only moves while the index is less than `adapter.getCount()`. `setOnTouchListener(null)` stays as it is. Both `clickOnClose` and `onClickToCloseButton` are bound to `tutorial_button_close`; that duplication deserves a separate look rather than being hidden in a rename.

A test should check three things. Each tap logs exactly one click with the matching resource id. Swiping the pager updates the icon and the arrow visibility. Previous on the first page and next on the last page leave the current item unchanged.